The check-in test for the task that should take the user to the home page's law-service section only verifies that the home page scrolled at all. A scroll that stops in the wrong place would still pass. The test should confirm that the law-service section actually ends up on screen.

At the moment, after `scroll.computeScroll()` has let the smooth scroll run its course, the test only asserts that `scroll.getScrollY() > 0`. That proves the page moved. It does not prove it moved to the right place, so a wrong target offset or a scroll to some other section would go unnoticed. The question that matters is whether `R.id.ll_flfw` is visible inside the `NestedScrollView` viewport.

To find where the section sits in the scrolled content, I walk up from `ll_flfw` through its parents, summing each `getTop()`, until I reach the scroll view's first child. `getTop()` alone is relative to the immediate parent, and the section may be nested. I then require that offset to be at least `scrollY` and less than `scrollY` plus the scroll view's height. This means the section's top edge falls inside the viewport. I keep `scrollY > 0` as well. I put both numbers in the assertion message so a failure shows how far off the scroll is. No production code needs to change.